When loading the carport data in NewCarportFragment fails during either stage of the refresh chain, the network error view appears but the pull-to-refresh spinner keeps spinning. The spinner should stop on failure as well as on success, so the user can pull to retry.

The refresh runs as a two-stage chain. The first subscription's error handler calls showNetError() and ends the chain. Its completion handler starts a second stage with Flowable.merge, whose error handler also only calls showNetError(). Only the second stage's completion path calls hideNetError() and mRefreshLayout.finishRefresh(). So a failure in either stage leaves the refresh indicator running. The existing comments even say finishRefresh is never called from the error path.

I'll add the same null-guarded mRefreshLayout.finishRefresh() call to both error handlers, after showNetError(), and update the comments to match. I could move finishRefresh into a shared finally-style hook such as doFinally, but the first stage's completion deliberately starts another async stage. Finishing there would stop the spinner too early. The null check matters because the fragment's view may be gone when the callback arrives. A test should pin down that an error in stage one, and separately in stage two, finishes the refresh while the error view stays visible.